The bind-phone dialog's 60-second countdown for re-requesting a verification code keeps running after the dialog is dismissed. It then updates views that no longer exist, which risks crashes and leaks. The countdown should stop whenever the dialog's view goes away.

After the user taps to get a code, the dialog makes tvGetCode unclickable, greys its text, and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick writes the remaining seconds into tvGetCode. Nothing keeps a reference to that timer, so nothing can cancel it. If the dialog is dismissed mid-countdown, the timer keeps firing against a detached view, and it holds the dialog and its views in memory until it finishes.

I'll store the timer in a field and cancel it in onDestroyView before calling super. That is the point where the views become invalid, so it is a better fit than onDestroy. I'll also null the field so a second teardown is harmless. Starting a new countdown only replaces the field, and the button stays unclickable while a countdown runs, so overlapping timers are probably not a concern. A test should dismiss the dialog during the countdown and check that no further ticks or onFinish touch tvGetCode.